The push module carries cleanup debt. The preferences file name "connect_prefs" and the keys "client_id_value" and "collector_url_value" are hard-coded as literals in several places: the notification action activity, the background bootstrapper and the enable-variant resolution. A typo in any one of them would quietly make Connect fail to initialise from a cold notification tap. Some classes also carry a Compose stability annotation that does not fit a non-Compose library, and a few names read badly, such as initConnectIfNeeds. I want one source of truth for these names and tidier naming, with no change in behaviour.

Right now NotificationActionActivity opens the "connect_prefs" file with literals and reads "client_id_value" and "collector_url_value". ConnectPush repeats the same literals in its default bootstrapper, in resolveEnableVariant and where it saves the active provider. The strings have to match exactly. If they drift apart, the cold-start path, where initConnectIfNeeds runs before logPushAction, stays initialised but not enabled and only logs a warning. So I'll put the file name and both keys into a shared ConnectConstants object and make every caller read from it. Pulling them into a private companion in one class would not help, because the activity and ConnectPush both need them. The stored values must stay byte-for-byte the same, or installed apps would lose their persisted credentials. A test should check that the preferences written under the old names are still found by both resolveEnableVariant and the activity's initialisation.

Along the way I'll rename initConnectIfNeeds to initConnectIfNeeded and update its one call site in onCreate. The ordering comment stays correct, since init still runs first. The @StabilityInferred annotations and their androidx.compose.runtime.internal imports come off NotificationActionActivity, PushWakeLock and PushServiceDelegate. That is an internal Compose marker with no meaning in these non-Compose classes. The Compose dependency probably still needs a look once nothing references it.

Related call sites in ConnectPush should use existing named constants in place of raw strings: the intent extra key through NotificationActionActivity.EXTRA_ACTION_TYPE, and the broadcast action through BroadcastHelper.ACTION_MESSAGING_EVENT. I need to confirm their values match the old literals, otherwise senders and receivers fall out of step. The lifecycle lambda named ActivityLifecycleCallback sounds like the Android interface, so I'll rename it to refreshPushOnResume and fix its KDoc reference.